The search screens duplicate their search-field wiring. The hash-map-backed search activity and the list-backed search activity each carry a private copy of the same editor-action listener. Each copy sets the hint, handles the search key and a hardware Enter press, closes the soft keyboard and then refreshes. Every fix, such as ignoring the key-release event, has to be made in both places, and the copies can drift apart. The wanted outcome is one shared behaviour for the search field on both screens. That behaviour should stay exactly as it is today.

Both activities do the same thing in onCreate. After super.onCreate, which sets the layout, each one fetches the EditText from its list-activity interface, sets the search hint and attaches its own private OnEditorActionListener field. That listener reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A hardware Enter key arrives as unspecified, and both its press and its release reach the listener. So the listener only acts when the event is null or is an ACTION_DOWN. When it acts, it hides the soft keyboard and calls requireUpdate(true). It returns true for those action ids either way. The two copies are identical, which is the problem.

I'll move the logic into one package-private static helper in SearchListActivity. It takes the Activity, the EditText, the hint and a Runnable. The Activity is needed because getSystemService was an implicit instance call, and the static helper has to fetch the input method service through it. The Runnable stands in for requireUpdate(true), so each caller keeps its own refresh. SearchHashMapActivity extends BaseHashMapActivity, not SearchListActivity, so it can't inherit a protected method. A static helper in the same package works for both without touching the base classes. Once the listener field is gone, this file no longer needs its Context, KeyEvent, EditorInfo, InputMethodManager, EditText and TextView imports.

The behaviour must not change. A test should check three things. A search action triggers exactly one refresh and hides the keyboard. A hardware Enter, with its down and up events, also triggers only one refresh. Other action ids return false and do nothing.